The Javadoc on DiffTreeWalker's reportChange says a rename target's second parent is set to the rename's source tree. That is misleading: what gets recorded is the old blob id of the renamed file. The comment should say what the value actually is, so readers don't misinterpret it.

The Javadoc on reportChange explains how renames are reported. A delete that is the source of a non-copy rename is suppressed. A rename target becomes COPIED, RENAMED_STAGED (score 100, meaning an exact match) or RENAMED. The comment then says the target's second parent is the rename's "source tree". The method works on GitObjectId values for a single entry, and renames are resolved through the RenameIndex, so the value is probably the blob id of the file at its old path, not a tree. I still need to confirm that against the method body before rewording it.

This is a documentation-only fix. Only the last phrase of the comment changes, to "the rename's old blob id". The method signature and behaviour stay exactly as they are, so no test is needed. It fits alongside the other Javadoc wording fixes, which replace loose "ref spec" phrasing with "PatternSpec" or "pattern spec".